When a projection cannot convert a point, the stereographic projection and several others throw a generic ConversionException from toProjected, toGeodetic and their ellipsoid variants. The only failures they report are points outside the projection's domain or projected points with no inverse. Callers cannot tell "this point lies outside the area the projection covers" apart from other conversion failures, so they cannot handle off-map points as a normal case. These projections should report such failures as an explicit out-of-bounds condition, declared in their method signatures, and do so the same way across all of them.

In this class, every failure in the conversion methods has the same cause. toProjected and toProjectedEllipsoid throw when isInDomain rejects the geodetic input. toGeodetic throws when isInverseDefined fails for the given radius. toGeodeticEllipsoid throws when isInverseDefinedEllipsoid fails, and it builds the StereographicCache from parametersFor(aEllipsoid) before that check runs. Each case throws the shared instance of ConversionException, and the signatures, including the package-private projectWithParameters, declare ConversionException. The exception type therefore carries none of what the guards know: that the point is out of bounds.

I want the thrown type to say exactly that, so I will use com.luciad.util.TLcdOutOfBoundsException. The class already has getSharedInstance(), so each throw site keeps its current shape and avoids allocating. Each guard condition stays exactly as it is. Only the type that is declared and thrown changes.

One alternative would be to keep ConversionException in the throws clauses and throw the more specific type only at the sites. That would leave callers guessing from the signature, and it only compiles if TLcdOutOfBoundsException is a subtype of ConversionException, which I still need to confirm. Declaring the narrower type makes the contract visible. Because these methods override base-class or interface methods, the narrowed throws clause is only legal if the overridden declarations throw TLcdOutOfBoundsException or a supertype of it. I need to check ALcdAzimuthal and the shared projection interface, and probably change them to match. The same goes for callers that catch ConversionException. They will keep working if the new exception extends it, but if it does not, they need updating.

The change has to be consistent across projections, or callers get different behaviour depending on which projection they hold. TLcdKrovak, TLcdSimpleRectangular, TLcdSphericalObliqueMercator and TLcdEllipsoidalEquidistantCylindrical get the same treatment, including Krovak's private verifyRoundTrip and its cone-sector check. In TLcdEllipsoidalEquidistantCylindrical, toProjected delegates to getDelegate(), so the delegate's signature must be compatible with the new throws clause. Its Javadoc still names com.luciad.util.ConversionException and should probably be updated as well.

Some edge cases carry over unchanged. The shared instance means a caller must not rely on a stack trace or on identity between throw sites. Where a method writes its output container before throwing, as the oblique Mercator forward path and Krovak's round-trip check are documented to do, the container keeps holding the rejected values after the exception. In TLcdStereographic, projectWithParameters works through a temporary GeodesicPoint, and none of its lines write the container before the domain check in toProjectedEllipsoid. None of this changes. Only the type the caller catches is different.

For tests, I would project a point that isInDomain rejects through both toProjected and toProjectedEllipsoid and assert that a TLcdOutOfBoundsException is raised. I would also feed toGeodetic and toGeodeticEllipsoid a projected point for which isInverseDefined or isInverseDefinedEllipsoid fails and assert the same. A round trip on a valid point should still succeed without throwing. Similar checks for the other projections would pin down that the behaviour is uniform.